ContinueDialog declares values it never reads: a packId pulled from the PACK_ID argument, and a SharedPreferences instance fetched from the default preference manager. Their imports only serve them. This dead code adds lint warnings and confusion. The dialog should carry no unused state, and behaviour should stay the same.

In onCreateView, ContinueDialog reads PACK_ID into a final packId. It also calls PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local prefs. Nothing later in the method uses either value. The rest of the code does use pictureId, fileName, categoryId and the parsed categoryIndex, plus the cast to PackActivity. So I am dropping packId, prefs and the SharedPreferences and PreferenceManager imports. This is part of a wider cleanup that removes the same kind of dead locals and imports in ArtworkOptionsDialog, MyArtworkFragment, Colouring and Picture.

I drop the locals rather than wiring them into something, because nothing asks for pack or preference data here. Callers may still pass PACK_ID in the arguments bundle. That is harmless, and I leave them alone. The Integer.parseInt on CATEGORY_ID still throws before any button is wired, and I keep that ordering. A test only needs to confirm that the dialog still inflates and its buttons act as before with the usual arguments. The main check is that it compiles cleanly with no unused-symbol warnings.